When a statistic record already exists and the action falls back to modifying it, errors returned by the modify call are never caught. The code checks the wrong reply object, the one left over from the failed or skipped create, and one lost-production update path does no check at all. Failed updates can therefore be reported as "OK". Separately, the two lookups for the primary op stat type open a database connection, statement and result set and never close them, which leaks connections on every call. Modify errors should be surfaced correctly, and these lookups should release their database resources.

In the equipment op stat, downtime, lost production and production branches, each fallback to update has the same shape. A create request is copied into a modify request with ObjectDataHelper.defaultData, and for downtime, lost production and production the sequence number is forced to 1. The service's modify is then called, and in all but one of these branches inspectReplyForErrors is called with `result`. At that point `result` is still whatever the create step left behind. It is probably null or a reply that does not describe the modify outcome. Only after the check is `result` replaced with a fresh create-reply DTO populated from the modify reply.

So the error inspection never sees the modify reply at all. If Ellipse returns errors or warnings on the modify, they go unnoticed, and "Existing record located, update occurred." is added with status "OK". This looks like a copy-and-paste slip from the create branches. One lost-production path, the "LostProductionStat.update" one, has no inspection after modify at all.

The fix is to pass the modify reply variable, modifyResultDTO or modifyReplyDTO, to inspectReplyForErrors, and to add the missing call in the lost-production update branch with the "LostProductionStat.modify" label used by its sibling. I keep the check before `result` is overwritten and before addResultToResponse. That way, if inspectReplyForErrors throws or records a failure, the OK message is not added first. I could instead inspect `result` after copying into it. But that depends on defaultData copying whatever error information the reply carries, which I should not assume. Inspecting the real reply is the direct approach. Which reply types inspectReplyForErrors accepts still needs a look. It presumably takes a general reply type, since create replies already go through it, but I should confirm the modify reply DTOs are accepted too.

The second problem is in getPrimaryOpStatType and getPrimaryOpStatTypeForEGI. Each one gets a Connection from dataSource, prepares a statement and executes the query, then returns without closing anything. Every call leaks a pooled connection, and an SQLException from prepare, execute or getOpStatType leaks it as well. I wrap the body in try/finally, declaring the statement and result set as null before the try. In the finally block I close the result set and then the statement if they are non-null, and close the connection last. The connection is acquired before the try, so if getConnection fails there is nothing to close. Try-with-resources would be neater, but it depends on the project's Java level, and the explicit finally keeps the structure obvious. The queries, the 12-character right padding and the logging stay as they are. The EGI subquery can still throw when MSF600 returns more than one row, and the finally now covers that case too. If a close throws inside finally, it could mask an earlier exception and skip the remaining closes. That is acceptable for now, but worth noting.

Nothing else in the file should need to change for either fix. Other methods that open connections deserve a quick scan for the same leak, though I won't touch them here.

Tests should mock each service's modify to return a reply carrying an error and assert that the failure is reported, not "OK". The lost-production update branch deserves explicit coverage because it previously had no check. For the lookups, a mocked DataSource should verify that the connection, statement and result set are all closed, both on a normal return and when executeQuery or getOpStatType throws.